View models across the app notify data binding with hard-coded integer property IDs like 167 or 173 rather than the generated binding constants. These numbers are fragile. When the set of bindable properties changes, the IDs shift, and the UI silently stops refreshing or refreshes the wrong field. Every notification should refer to the property it means by name, so that bindings stay correct as the project evolves.

In LoginEmailViewModel, each bindable setter calls notifyPropertyChanged with a raw number: 98 for forgetPassword, 105 for inProgress2, 167 for inProgress, 40 for email, and 117 for snackbar. The data-binding compiler assigns those IDs, and the mapping can change whenever a bindable name is added or removed anywhere in the module. Nothing ties 167 to "inProgress" except convention. A regeneration would leave these calls pointing at the wrong field, or at none, with no compile error. The same pattern appears in other view models. Some already carry comments such as "data-binding id of error", which shows the numbers were never self-explanatory.

The fix is to import the generated BR class and use its fields, so BR.inProgress, BR.email, BR.snackbar and so on. I prefer this to defining local constants, because local constants would only move the same fragile numbers somewhere else. With BR the compiler checks each name against an actual bindable property, and a typo or rename fails the build. Every property here already has a matching @Bindable getter, so its BR field should exist. The sibling view models need the same treatment, including the setVariable call in BusinessMediaViewModel. A useful test sets each property and asserts that a registered callback receives the matching BR ID.